ListFactory2 carries ten differently named equality helpers (areEqual, areEqualCompat, equal, safeEquals, concat, s and more). Each one just forwards to Kotlin's null-aware Intrinsics.areEqual. Equality checks across the codebase, including ElementB.equals, should call that runtime function directly. ListFactory2 should be left holding only list-building helpers, so readers stop wondering whether the wrappers differ.

Today ElementB.equals compares tag and link through ListFactory2.safeEquals and finishes with safeEquals(null, null). That last call compares two nulls, so it is always true, which means only tag and link decide equality. Every one of these ListFactory2 helpers has the same body, a call to Intrinsics.areEqual. The names, one of which is concat, suggest different semantics that do not exist. I call Intrinsics.areEqual directly and import it in each file. In ElementB, the null-null comparison needs an (Object) cast to pick an overload. Inlining each wrapper keeps behaviour the same, and it is less churn than rewriting the always-true tail.

The wrappers get deleted from ListFactory2, and its Intrinsics import goes with them. Then every caller (AMSearchResponse, PolyInfo, TextStyleMerger, ToolbarComposable, Role, ToolId, ValueWrapper, IndexedValue and others) must switch too, or the build breaks. Tests should pin down that ElementB equality still holds exactly when tag and link are both null-aware equal.